The purchase dish list screen has three faults. Submitting crashes when a material has no supplier list. The "invalid delivery time" check looks at the wrong date, so it blocks or allows the wrong choices when the user changes the delivery date. When no title item is marked selected, the selected title stays unset or stale even though the position falls back to the first item. All three should behave correctly.

The submit check loops over mMaterialList. It calls bean.getSupplierList().size() with no null guard, so a material whose supplier list is null throws instead of being skipped. I'll add a null check before the size test. That keeps the meaning of the condition: a material only counts if it has suppliers and a positive getMaterialNum(). I am leaving getMaterialNum() as it is. It could probably be null too, but that needs a separate look. In the delivery-time dialog, the rule "today is chosen and the current half-day is past the chosen AM/PM" compares todayDate against mMinDeliveryDate instead of the date the user just picked (data). So it tests the minimum date, not the selection. Comparing against data fixes that.

In the title list setup, mSelectTitlePosition is reset to 0, but mSelectTitleBean is only set inside the loop when an item has isSelected. With no selected item, the position points at the first entry while the bean stays null or left over from a previous load. I'll also default mSelectTitleBean to resultsBeans.get(0). That call assumes the list is non-empty, so I need to check that the caller guards against an empty list. Tests should cover a material with a null supplier list, picking today with an already-passed AM/PM versus a future date, and a title list with no selected item.